`getFileNameFromUrl` in `FileManager` keeps its stripped URL in a local named `strVideoPath`. The function takes any URL, not only video ones, so the name misleads readers. Please rename the local so it says what it holds. The function's behaviour and output must not change.

Today `getFileNameFromUrl` removes the "http://" and "https://" prefixes and stores the result in `strVideoPath`. It drops everything up to and including the first "/". It then walks backward through the path segments until it finds one containing a ".". The file name is the path up to the end of that segment, with slashes turned into underscores. Nothing in that logic is specific to video, so `strVideoPath` is a poor name. I'll call it `strUrlPath`. I'm keeping the existing `str` prefix so it matches `strTemp`, `strLastPath` and `strPath`, rather than restyling the whole function.

All three uses need the new name: the `indexOf`/`substring` at the start and the later `strPath` assignment. It is a plain local rename, so the computation and edge cases stay exactly as they are, including a URL with no "/" or no dotted segment. A test only needs to confirm the same file names come out for a few representative URLs.